The small class that closes the "cancelled / too short" voice-note popup is indented with tabs, while its companion timer task and related classes are being moved to four-space indentation. The indentation should be consistent so diffs and reviews stay clean. Behaviour must not change.

Today the class keeps a reference to the VoiceRecordTouchListener. Its run() checks listener.owner.cancelPopup and dismisses it when it is not null. DismissTimerTask hands this runnable to the host activity's runOnUiThread, so the popup is closed on the screen's thread. The logic is fine. The only problem is the tab indentation, which differs from the four-space style that DismissTimerTask and the paged-list classes are moving to in the same sweep. Mixed styles produce noisy diffs and uneven rendering across editors.

The sweep does not go one way everywhere: the group-search classes move to tabs. So I follow the convention chosen for this area rather than forcing one project-wide style. I change whitespace only. I keep the braceless if, the field's package-private visibility and all names as they are. That way nothing that reaches into listener.owner is affected, and the change stays purely cosmetic. No new test is needed. The code should still compile, and the existing dismissal behaviour should stay the same: no crash when cancelPopup is null, and the popup closes on the UI thread.